LocationActivity, the route-planning screen, still extends the old BaseActivity and overrides its initListeners hook. The other screens now build on the newer fragment-capable base activity. LocationActivity needs to do the same so the app uses one base-class contract everywhere and builds cleanly.

LocationActivity extends BaseActivity and wires backIcon, mapLayout, changeIcon and the rest in a final override of initListeners. The sibling screens are MapActivity, SearchBranchActivity, SuggestActivity, WorkCityActivity and SearchPostActivity. They are moving to BaseFragmentActivity, whose listener hook is called bindListeners. If LocationActivity stays behind, it keeps depending on the old base. And if I only swap the superclass, the initListeners override would no longer match anything in the new base, so @Override would break the build, or the listeners would silently never get bound.

For this file the fix is two edits: change the import and the extends clause, and rename the hook to bindListeners while keeping its body and final modifier. I don't put a compatibility shim on the old base, because every sibling is migrating the same way. I still need to check that LocationActivity calls no other BaseActivity-only helpers, since siblings had to rename things like showLoadingDialog and inflater. A test should confirm that the back button and map controls still respond after launch.